PushTopicStateSerializer needs a way to build a PushTopicState from decoded values plus a mask of which elements were read, like the serialization plugin's mask constructor. When a required field is absent, decoding should fail with a MissingFieldException naming the field, not a bare null-pointer error.

Today PushTopicState is just a data class with an empty companion object. Nothing lets a serializer turn decoded, possibly-null values plus a seen mask into an instance with the plugin's error behaviour. The same gap is being closed for TokenResponse, AccountData, PushTopicDto and others with a top-level function that shares the class name. I follow that pattern rather than adding a secondary constructor or putting logic in the companion, so every serializer builds its object the same way. The function takes seen1 first, then id, title, subtitle, type and enabled.

For this class I treat all five elements as required, so the mask check is against 0x1F. If any bit is clear, I call throwMissingFieldException with the serializer's descriptor, which needs the InternalSerializationApi opt-in. When the check passes, id, title and type are non-null asserted. Subtitle is passed through as given, so a null subtitle is kept. Enabled is a primitive and needs no check. PushTopicStateSerializer still has to be changed to call this function, and I should confirm its element order matches the bit positions. Tests should check three things: a full mask builds the expected object, clearing any single bit throws MissingFieldException, and a null subtitle with its bit set survives.